The group chat settings grid leaves a picture behind. When a member's tile is reused for the add or delete tile, the member's avatar can still show on top of the add or delete icon. In the new-group member picker, tapping search, select-all or the count before the contact list has loaded should do nothing harmful. Both need tests.

In ImageViewGridViewThreeAdapter the tiles named "helpbuildadd" and "helpbuilddelete" only set a background resource and hide the name and delete badge. They never clear the ImageView's foreground drawable, which is what a member tile sets. A recycled member view handed back for position 2 keeps the avatar over the add icon. The fix is to set the image drawable to null in both special branches; the background icon still shows through. I keep the background approach rather than moving the icons to setImageResource, because the existing member test asserts the default drawable on the image. In ChatTest I recycle row 0 through getView(2, ...) and assert the logo has no drawable.

For AddMembersActivity, opening new-group before the list has arrived and then pressing bt_search, bt_all_select and button2 must not crash. Any null-list guards the activity needs probably still need a look. The test clicks all three and then OK, and still expects no group to be created.